The string helper that the game code calls for every label suffix, stat message, font file name and record-store name is called `endsWith`. It does no such check: it returns its text, or the key as a number when the text is empty. Having both `endsWith` and `decode` on the same class, with one just forwarding to the other, misleads anyone reading the code or writing tests. I want one clearly named entry point used everywhere, including the tests. All produced strings, especially record-store names, must stay exactly as they are.

Right now `StringDecoder` has two public methods. `endsWith(text, key)` returns `text` unless it is empty, in which case it returns `String.valueOf(key)`. `decode` just forwards to it. Call sites in `Character` use `endsWith` directly: the short label suffix in the name setter, and the console line and floating text sprites in `syncStats`. `Geometry` uses it too, for `recordName` and the record-store prefix in `loadRecord` and `saveRecord`. The name suggests a suffix test returning a boolean-like answer, which is not what happens. The odd string literals at these call sites stay as they are. I am only changing which method handles them.

Deleting one of the two methods is cleaner than keeping `endsWith` as a deprecated alias. Nothing relies on the `endsWith` name specifically. Keeping both just leaves the confusion in place. So I fold the body into `decode` and point every caller at `decode`. `StringDecryptor`, used by `BitmapFont` for the font file names and resource path and by `ItemGridScreen` for icons, menu entries, the exit dialog and the title, has the same `endsWith` naming at its call sites. Those callers move to `decode` as well. Its own definition still needs a look so that `decode` exists there with the same behaviour.

The empty-string case matters most. `Geometry.recordName` is built from an empty text with key 71, and the load/save prefix from an empty text with key 82. Those become the literal digit strings used to name persistent record stores. If the behaviour shifted even slightly, existing saved data would no longer be found. So `decode` must return exactly `String.valueOf(key)` for empty input and the text unchanged otherwise. `settingsRecord` is initialised from `recordName`, so it follows automatically.

`StorageTest` calls the helper directly to write records under keys 43, 82, 18 and 95. It has to switch to `decode`, or it will not compile once `endsWith` is gone. The existing assertions on `GameData.pending` and `RecordSaveStore.pendingOps` should keep passing unchanged. A small direct test is still worth adding. It should pin down that `decode("", n)` yields the decimal string of `n` and that a non-empty text comes back unchanged.